The binder stub and proxy classes for the placer listener and service use raw numbers for transaction codes: 1, 2, …, 9, and 1598968902 for the interface query. The proxy and stub can silently drift apart. I want each call's code defined once, by name, and used on both sides.

Right now PlacerMessageListenerStub declares TRANSACTION_message as a private static, non-final int. Its onTransact switch never uses it. It matches on the literal 1598968902 for the descriptor query and on a bare 1 for onMessage. The proxy writes its own literal 1 into transact(). The two sides agree only by coincidence. A switch case label needs a compile-time constant, so a non-final field cannot be used there. The field also has to be visible to the proxy. That means making it static final with package access, not private.

I'll swap 1598968902 for Binder's inherited INTERFACE_TRANSACTION so the intent is readable. The wire values must not change, because remote callers depend on them. RemotePlacerServiceStub and its TRANSACTION_start through TRANSACTION_getVenueInfo constants need the same treatment. Its case 9 sits before case 8, so I must map each label carefully. The service's proxy probably also has literals that need a look. A round-trip test should check that each method reaches the right handler.